A fund member of a portfolio (GroupMemberData) has no field for its cumulative income (累计收益) or for the date of its holding income. Screens need both values. Even if the server sent them, they would be lost whenever the object is passed through a Parcel, because only the name, percent, type and index type key are written.

GroupMemberData keeps income-related strings such as incomeTitle, incomeDate and holdIncome. Its writeToParcel writes only fundName, percent, type and indexTypeKey. The comment on writeToParcel warns that createFromParcel reads those values back in exactly that order. That means any field I add must be written and read at the same position, or every later string shifts. I'll add the public strings totalIncome and holdDate next to holdIncome. Both go at the end of writeToParcel, after indexTypeKey, and at the end of the CREATOR's read sequence, so the existing four keep their order. I'll also update the comment to list the six parcelled fields.

The other fields use setters in the creator. For these two I'll assign the public fields directly, since they have no setters yet. Null values are fine, because writeString and readString handle null. A test should set all six values, write them to a Parcel, reset the data position, read the object back, and check that each value lands in its own field. It should also cover the case where totalIncome and holdDate are null. Whether CREATOR really works without being public static still needs a look.